The account screen's two support action buttons render as blank leaf nodes with no label. They should show their localized labels, "support chat" and "support mail", from string resources, so users can tell what each button does.

Right now ContentBlocks.leaf builds a b0.a_2 around a Block that only knows its kind. Block.invoke calls Ui.leaf with a null text, so any content lambda made this way yields an empty node. AccountInfoComposables uses it for firstButtonContent and secondButtonContent, which is why those buttons have no label. I could write a one-off lambda for each button, but both share the same shape. It is simpler to give Block an optional string resource id and resolve it at composition time with x4.d_2.K(textRes, composer). That way the text follows the current locale and is not fixed when the static field is created.

I'll keep the one-argument constructor delegating with textRes 0, and treat 0 as "no text" so existing leaf callers still pass null. I'll add a text(key, kind, textRes) factory next to leaf. The Function3 invoke path needs a check to see whether it also forwards into this one. A test should confirm that leaf still emits a null-text node and that text emits a node whose text is the resolved string.